The search result list adapter still calls the old date and app helper utility classes. Those helpers are being renamed and regrouped across the project: the date formatter now lives in a singular-named date utility, and the image and drawable URI helpers move into the toast utility class. The old classes are going away, so the adapter has to use the new homes or the build breaks. Each result row must look exactly as it does today: the same logo or icon, titles, subtitles, tags, type badge colour and date text.

Today the result adapter imports DateUtils and AppUtils from the util package. bindServe, bindProject and bindProduct load their logos through AppUtils.getImageUri(false, new String[]{...}). For serve and project the array holds the logo, and for product it holds the imgs string. bindBuy takes its icon from AppUtils.resourceUri, choosing the personal drawable when kind is 0 and the enterprise drawable for any other value. The shared common binding writes update_at through DateUtils.formatDate with "-" as the separator. The rest of each bind method only formats strings and picks colours, so none of it depends on the helper classes.

The cause is the project-wide move of these helpers. Other blocks and adapters are switching to DateUtil and ToastUtil in the same pass, including SdCommonBlock, TimelineAdapter and ProductBlock. If this adapter keeps importing DateUtils and AppUtils, it stops compiling once the old classes are gone. I could leave thin forwarding shims under the old names. That would only keep two names alive for the same helpers, and every sibling file is being moved directly, so I am changing the imports and the call sites here too.

For the call sites I swap the owner class and keep the arguments as they are. The image calls become ToastUtil.getImageUri with the same false flag and one-element array. The date call becomes DateUtil.formatDate with the same "-" separator. The drawable call becomes ToastUtil.getDrawableUri. Its name differs from the one the sibling files use for the same job: SdCommonBlock calls getResourceUri and TimelineAdapter calls resUri. I still need to confirm which of these ToastUtil actually exposes, and that it builds the URI the old resourceUri built. Otherwise the buy rows could compile against the wrong method or fail to compile. I also need to check that ToastUtil.getImageUri and DateUtil.formatDate keep the signatures and output of the old versions.

None of the surrounding logic should move. The kind == 0 test for the buy icon, the is_new == 1 label choice and the type == 1 badge colour all stay as they are. The "%s" formatting, which shows a null name or brief as the text "null", also stays. A null logo or imgs value is passed straight to the image helper as before, so whatever that helper did with null it should still do. The Catagory, Industry and Preview model imports stay untouched.

A test should bind one row of each preview type and compare the results with what the old helpers gave. It should check the image URI for serve, project and product. It should check the drawable URI for a buy row with kind 0 and with some other kind, which matters most because that method name is the one in doubt. It should also check that the date text for a fixed update_at still matches the "-"-separated format. A full project build is the other check, since any leftover reference to the old classes would show up there.